TideCheapAdapter, like the other adapters and activities, refers to the image-loading library through short, meaningless names such as g_2, d_2 and f_2, and calls methods like a(), b(), c(). Nobody can tell what these calls configure. The image loading should be written against the library's real, readable API, with the same caching and placeholder behaviour, so the code can be maintained and checked against documentation.

Right now TideCheapAdapter gets a loader through g_2.a() and builds its options with an f_2 chain: b(true), c(true), b(default_img), c(default_img), then c() to produce the d_2 options. The same names are overloaded, so I have to read them against the matching calls in CommentAdapter and PrizeDetailInfoActivity. Those files are switching to the Universal Image Loader names. From them I read the boolean b/c as cacheInMemory and cacheOnDisk, the drawable b/c/d as showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the final c() as build(). g_2.a() becomes ImageLoader.getInstance().

I'll swap the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader and keep every setting as it is. This adapter sets no fail image (there is no d() call), so I won't add showImageOnFail, even though the other adapters have one. Any imageLoader.a(...) calls further down this file probably need to become displayImage too; I still need to check. A test should confirm that both caches stay on and that default_img shows while loading and for empty URIs.